UsageScreenTest leaves the HomeActivity it builds running after each test. Only the stub API server is closed and the clock is reset, so the screen can keep doing work that spills into the next test against a server that is already gone. Each test should shut its screen down cleanly before the server closes, so the tests stay isolated.

Right now setup builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity so it can pull out the UsageFragment. The ActivityController is thrown away, so the activity never goes through pause, stop or destroy. The @After method closes the ApiServer and resets the clock with DateTimeUtils.setCurrentMillisSystem(), and nothing else. Anything the screen has started, probably requests or subscriptions behind the waitFor on state().usageScreen.complete, can still be running after the server is gone and may reach into the next test. I don't want per-test cleanup scattered through the test bodies, so I keep the controller in a lateinit field and take the fragment from screen.get().

In stop() I run the controller through pause, stop and destroy first, then call idle() so queued main-looper work drains, and only then close the server. The order is the point: the screen closes before the server does. If setup fails before the controller is assigned, the field is uninitialized, so I guard with ::screen.isInitialized and the server still gets closed. A short comment should state this intent. Existing assertions don't change, but every test now goes through a full teardown.